When I open a place from my bucket list, remove it, then add it back from the same screen, its speciality, preferred time and details come back garbled. Viewing the place afterwards shows encoded gibberish instead of the readable text. Re-adding a place this way should store exactly the same texts it had before, so the bucket list shows them normally. Adding from the country's places list must keep working as it does now.

In the add-to-bucketlist handler of Country_details, the bucket-mode branch takes `bucket.getSpeciality()`, `getPrefferedTime()` and `getDetail()`, turns each into UTF-8 bytes and Base64-encodes them before `db.insert_bucketlist`. The comment there says this copies category mode. But a Bucket is one row of the bucketlist table, and its speciality, prefferedTime and detail already hold Base64 text. Encoding them again stores Base64 of Base64. Whatever reads the row decodes once, so the user sees the inner Base64 string. Category mode probably does need its encoding step, since it starts from a Cat_Model and not from a stored row, so I leave that branch alone.

The fix is to pass the three bucket strings straight to `insert_bucketlist` and drop the per-field encode blocks along with their try/catch. I'll rewrite the comment to say the texts are stored as read. The old code called `toString()` on each field, which throws if a field is null. Passing the values directly lets a null reach the insert, so I still need to check how `insert_bucketlist` handles null. If the Base64 and UnsupportedEncodingException imports are now unused, I remove them, but the category branch probably still uses them. A test should re-add a place in bucket mode and read the row back. The three fields must equal the original Base64 strings, and decoding once must give the original readable text.